When the system destroys this activity, the cleanup that runs on the way out still calls finish() on an activity that is already being torn down. Cleanup on destroy should release resources without trying to finish the activity again. Exits started from a button should keep closing the screen as they do now.

Right now onDestroy calls Cleanup() to cover exits that no button started. Cleanup clears the voice image, asks for garbage collection twice and then always calls finish(). Button-driven exits probably rely on that finish() to close the screen. When the system destroys the activity, though, the same path calls finish() from inside onDestroy, on an activity that is already going away. At best that does nothing, and at worst it causes odd lifecycle behaviour.

I'll add a boolean field, destroying, that starts false. onDestroy sets it before calling Cleanup, and Cleanup only calls finish() when the flag is false. I'm choosing this over removing finish() from Cleanup because the button handlers probably need it to close the screen. A flag avoids changing every caller, though those callers still need a look to confirm they call Cleanup. A test should show that a button exit still finishes the activity, and that a system destroy runs the cleanup without calling finish().